The hunt settings screen doesn't give the administrator a usable way to reach ban management on its own. An administrator should be able to open the banned-members screen from the hunt's settings, ban a member and later let them back in, and the backend should reflect each step. This path also needs an end-to-end test, which is currently missing.

In ChasseSettings, the existing admin entry already calls showAdminBannirManage(true), but the bannir_layout row has no click listener of its own. Its visibility also isn't tied to whether the user is an administrator. I wire bannir_layout to showAdminBannirManage(false) and set its visibility from admin_layout's visibility once access is known. That way non-admins don't see it, and I don't duplicate the access check. I'm not adding a separate admin flag; reusing admin_layout's state keeps the two rows consistent.

The test in ChasseSettingsTest covers the whole round trip. Paul creates the hunt and Anne joins as a MEMBER. Paul opens the settings tab, taps bannir_layout, and waits for ChasseAdminBannirManagement to list Anne Roux. Clicking her check_box should eventually leave the box selected. At that point hunt.banned should contain anne.id and hunt.member(anne) should be null, so a ban removes membership and doesn't just flag it. Clicking again should clear the selection and restore her with access MEMBER, not ADMIN or some other level. Since the backend answers asynchronously, I use waitUntil on the box's selected state before asserting on the hunt. The unban step probably relies on the backend keeping or reassigning her prior access, and that deserves a look if the assertion fails. I also need to import assertNull.